LaunchAction and the classes around it use unclear type names for the coroutine scope, the no-argument callback it implements, and the unit value its invoke returns. These types should be named as what they are, so the code can be read and checked against the standard Kotlin and coroutines APIs.

LaunchAction implements an unclearly named interface, gz.a_2, and keeps its scope as an a0_2. Its invoke starts with h0_2.a as the result value and then switches on kind. Case 0 hands scope to j8_2.W, and the comment says any other kind launches the failure coroutine. From how these types are used, they are clearly the zero-argument function type, CoroutineScope, and the Unit singleton. Sibling classes such as DelegatingLambda, GuideAction and ActionLambda use the same types together with gz.e_2 and gz.c_2 (two- and one-argument functions) and d2.m1_2 (MutableState). So I use Function0, CoroutineScope and Unit.INSTANCE directly, rather than adding local aliases that would keep the unclear names around.

The behaviour must stay the same. The fields, the constructor argument order and the kind dispatch do not change. Only the declared types change. Callers that build LaunchAction, or cast a handler to gz.a_2 (downloadToggle in DelegatingLambda, for example), have to switch to the new types in the same pass, or the casts and overrides will no longer match. A test should check that invoke returns Unit.INSTANCE for kind 0 and for a non-zero kind, and that the result is still usable wherever a Function0 is expected.